Alarm type codes are written as bare integers, for example 1 for temperature and 3 for offline, in both the alarm list adapter and the alarm search screen. That makes the mappings hard to read and easy to get wrong. Each code should be referred to by a readable name, with current behaviour unchanged.

In AlarmListAdapter, getTypeStr maps codes 1 to 6 to the temp, outage, offline, sensor, module and move alarm strings, and anything else falls back to voltage. AlarmSearchActivity separately turns launch indices into those same codes, with 5 giving 7, which is probably voltage. Nothing ties the numbers to a meaning except the string resource on the right, so a misordering in either file would go unnoticed. I'll define one shared AlarmType enum in the alarm package, giving each entry its integer as v. Both when expressions then use AlarmType.X.v. I'm keeping the raw Int that goes to the API rather than passing the enum around, so every call site and the data format stay the same.

The adapter's else branch still goes to voltage, so code 7 and any unknown code behave as before. The search screen's unknown-index fallback to TEMP also stays. The v values must exactly match the old literals: TEMP 1, OUTAGE 2, OFFLINE 3, SENSOR 4, MODULE 5, MOVE 6, VOLTAGE 7. A test should check each launch index against its resulting code, and each code against its label string.